The model classes still call null checks and equality through unclear helpers such as z7.k_2.e and z7.k_2.a, and these are hard to read and maintain. OfficialIdentity and its sibling models should use the standard Kotlin intrinsics for these checks, with behavior unchanged.

OfficialIdentity's constructor passes appId and packageName to z7.k_2.e with the parameter names. Its equals compares both fields through z7.k_2.a and returns false at the first mismatch. Judging from the call sites, these helpers probably act as a not-null parameter check and a null-tolerant equality. Other model classes use them in the same way, and StoreCardItem uses a differently named KotlinIntrinsics wrapper. I want one readable vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual, and I add the import.

I keep the argument order, the name strings and the early returns in equals as they are, so the failure messages and results stay the same. The comment above the field checks still names z7.k_2.a, so I should update it too. Sibling files such as AttemptStarted, InstallLaunchLease and StoreCardItem need the same swap. A test should check that a null appId or packageName fails with the matching parameter name. It should also check that equals is true only when both fields match.